The parcel creator for getPeriodicType reads its single PendingIntent field through helper calls whose names, like setMinSelect.RemoteActionCompatParcelizer and MediaBrowserCompat$CustomActionResultReceiver, say nothing about what they do. That makes the parsing hard to read, review or debug. It should read in terms of the standard SafeParcelReader operations, with the same parsing behaviour, matching the other creators being brought in line.

Today createFromParcel does five things. It calls setMinSelect.RemoteActionCompatParcelizer to get the end offset. Then it loops while dataPosition is below end, reading a header and switching on setMinSelect.write(header). For field 1 it builds the PendingIntent via PendingIntent.CREATOR, and it skips any other field with ComponentActivity$5. After the loop it checks the final position with MediaBrowserCompat$MediaItem before returning new getPeriodicType(intent). The names are unclear, and MediaBrowserCompat$CustomActionResultReceiver is overloaded for both reading a header and creating a parcelable, which makes it easy to misread. I'm mapping each call onto its SafeParcelReader equivalent: validateObjectHeader, readHeader, getFieldId, createParcelable, skipUnknownField and ensureAtEnd. I also need the import.

I'm keeping the switch, the case 1 handling and the default skip exactly as they are, so behaviour should not change. A missing field 1 still leaves intent null, and unknown ids are still skipped. The sibling creators, such as the one for getFundingProviderId, get the same mapping, so the whole set stays consistent. A round-trip test should write a parcel with field 1 plus an extra unknown field. It should assert that the PendingIntent comes back and the extra field is ignored. An empty object should yield a null intent.